When a native ad cannot load or bind, the screen that asked for it must not stall. The caller's follow-up action should still run, exactly once and promptly, so the user is never left stuck waiting on an ad that will never arrive.

The test already checks that populating a NativeAdPair built on a bare w6 leaves main.adFrame empty. That shows the no-ad path binds nothing. It does not show that a caller using NativeAdHelper.loadNativeAd gets control back. That call takes a Runnable for the caller's next step. If that Runnable only runs on a successful load, a failed or absent ad strands the flow. I want to pin this behaviour in the same no-ad test. I will call loadNativeAd on main with main.adFrame, R.layout.native_ad_layout and ADUnitType.NATIVE_MAIN, passing null for the other optional arguments and a Runnable that records into a list.

The helper may continue immediately or after a short delay, so I advance the main looper by 300 ms rather than just idling. Then I assert the list has exactly one entry. One entry means the flow goes on, and not twice. If the helper does not meet this, it needs a fix too. I also need the ADUnitType import, and should confirm that ArrayList, Duration and shadowOf are already imported here.